The click handlers for the assignment detail screen no longer match its view model. The main button still launches a learning session from the assignment's launch link, when it should open the edit screen for that assignment. The toggle still expands the description, when it should switch the screen in and out of fullscreen. The handler that opens the account screen from home also no longer matches how that destination is now built. All three should work again.

Today, case 28 casts the receiver to AssignmentDetailViewModel and sends a NavigationEvent carrying a SessionDestination built from receiver.args.launchLink, through a navigation property. The next case flips isDescriptionExpanded and then calls updateTabOverflow. The view model now exposes navigator and settings, and its state is AssignmentDetailUiState with an isFullscreen flag, so both handlers need rewriting. Case 28 should push an AssignmentEditRoute with receiver.settings.uid. The toggle should keep its retry loop: read a fresh value, build the new state, and retry until l accepts it, so the flag flips exactly once. It then calls updateFullscreen, only after the loop exits. I cast stateFlow.value to AssignmentDetailUiState and build the new state with the copy$default helper and mask 959. That flips isFullscreen and keeps the rest, because the mask also marks the parameter passed as false as defaulted. I should check that this matches the view model's field order, because a wrong mask would quietly reset other fields.

AccountDestination is now a data class whose accountGuid defaults to null, meaning the active account. Case 16 therefore has to construct it rather than refer to it as an object. A test should show three things: clicking case 16 on HomeViewModel pushes an AccountDestination with a null guid, case 28 pushes the edit route carrying the assignment's uid, and the toggle inverts isFullscreen exactly once per click.